The product string matcher leans on a private semantics helper layer and on an internal function of the Intercom SDK. That keeps it from building cleanly against the plain Compose semantics API, and it ties the class to SDK internals that the app never calls. The matcher should use standard Compose semantics only and drop its dependence on Intercom internals. Matching behaviour must not change.

Today kind 1 casts its argument to `SemanticsReceiver` and calls `SemanticsHelpers.setDescription` with `b`. It then calls `SemanticsHelpers.setRole(receiver, 5)` on the same receiver, after the description. Kind 6 passes `b` and the receiver to `AvatarIconKt.f` from the Intercom SDK. Both go through indirection that I want gone. The helpers are thin wrappers, and role 5 is only a magic number. I'll cast to Compose's `SemanticsPropertyReceiver` and set `contentDescription = b`, then `role = Role.Image`, keeping the same order. I'm reading role 5 as the image role. I should check that mapping against the helper before I delete it, because a wrong role would quietly change what accessibility services announce.

For kind 6, I could keep a call into the SDK, but that means depending on its internals. The avatar semantics look unrelated to product matching, and nothing in the app appears to dispatch kind 6, so I'll make it throw `IllegalArgumentException("kind 6")`. I still need to search all callers to confirm no path reaches it. The unused `AvatarIconKt` import and the helper imports go too. The sibling image composable is swapping one set of app-local modifier helpers for another in the same cleanup, so the helper layer should probably be checked for remaining users. Tests should pin three things. Kind 1 sets the description to `b` and the role to `Role.Image` on a semantics receiver. Kind 6 throws. Kind 7 still matches the product handle case-insensitively.